The enemy-plane pool setup in PlantManager is hard to read. The loop variable `initSize` actually holds a plane tag, not a size. There is also a redundant cast on pooled objects. I want the names to say what the values are, so that later changes to pool sizing or tagging don't misread the code.

In initPool, PlantManager walks MapManager's planeTags and builds one GamePool per entry. Tags above 10 get a pool of 2 objects and the rest get 8. The tag is passed as the third argument. The loop variable is called `initSize`, which suggests it is the capacity, but it is really the tag fed into both the comparison and the pool's tag argument. MapManager fills planeTags from each sprite's "Tag" property, so `plantTag` matches the name used there. Renaming it removes the mismatch without changing behaviour. The comparison and both capacities stay as they are.

In the init loop, `pool.getObject(i)` is cast to EnemyBasicPlane. The pool is declared as GamePool<EnemyBasicPlane>, so the cast is probably redundant, though GamePool's getObject signature is worth a check. This is a pure rename and cleanup, so no behaviour test is needed. A compile plus a quick check that pools still build per tag is enough.